The product-list accessors on the web-service fragments are misspelled as getProductist and setProductist, and a code comment repeats the typo. This makes the API awkward to find and read. They should be spelled getProductList and setProductList, with every caller and comment following.

The tree fragment exposes its cached _list of TIProductFamily through getProductist and setProductist. The comment in onTaskBackGenericList also names getProductist. The new-products and root-family fragments use the same misspelled pair. TIHomeActivity reads the tree list through these getters in the data-list callback, and both the tree and root lists in the path that waits for both background tasks to reach FINISHED. The misspelling is simply the same typo in each class.

I'll rename the methods rather than add correctly spelled aliases. These are internal fragments, so keeping both names would only leave the typo in place. Because this is a rename, every fragment, every call site in TIHomeActivity and the comment have to change together, or the build breaks. In the new-products fragment I'll also fix the setter parameter name. I still need to search the project for other callers of the old names. Behaviour stays the same, so the existing build is the real test, along with a check that the home activity still fills _selectionProductsList and _productRootList.